Only the map record screen asks for location, storage and camera access. The location picker and the patrol map never request them, and the patrol and avatar camera buttons fire capture intents without camera permission. Every screen that needs these permissions should ask for them, and no camera capture should start before camera access is granted.

Right now MapRecordActivity builds a PermissionChecker inline, sets a title and message, and requests the combined LOCATION, STORAGE and CAMERA set if any of them is missing. ReGeocoderActivity and MapActivity never ask for anything. The take-photo handler in MapActivity and doClickPhoto in UserCenterActivity start the capture intent unconditionally. Copying the checker boilerplate into each activity would spread it around, so I'm moving it into one helper on Permission. That helper requests whatever is missing and returns whether it did, and each screen then makes a single call. The camera buttons return early when a request goes out, so the user taps again after granting.

In FeedBackTest, the picker test should first assert that opening ReGeocoderActivity requested the full combined set, using the base class's requested check. After that it continues with the existing toast assertion. PatrolTest gets matching checks for the map screen. It also has to grant permissions before it starts the patrol or takes a photo. A tap while camera access is still missing must start no activity.